The badge show/hide animations and the snackbar-raise behavior rely on an in-house animation helper and a custom interpolator. That code duplicates what the support library already provides. The project should use the support library's standard view animation facilities instead, with no visible change in behavior.

BottomBarBadge's show() and hide() currently go through ViewAnimations.animate(this). They chain a 150ms duration with alpha and scale to 1.0 or 0.0. SnackbarBehavior uses the same helper in three places: once to build and keep a ViewAnimator and twice to read translationY, alongside a hand-written SnackbarInterpolator. The support library's ViewCompat.animate returns a ViewPropertyAnimatorCompat with the same fluent calls, so the badge only needs the ViewCompat import and the call swapped. Its chained setDuration/alpha/scaleX calls should carry over as they are.

In SnackbarBehavior, the animator field's type becomes ViewPropertyAnimatorCompat. Translation reads move to ViewCompat.getTranslationY. The custom interpolator is replaced by FastOutSlowInInterpolator, which probably matches the Material curve SnackbarInterpolator was approximating. Once nothing references ViewAnimations, ViewAnimator or SnackbarInterpolator, they can probably be deleted, but I still need to check for other callers. A test should confirm that the badge ends at full or zero alpha and scale after show or hide.